The presenters, UserCollectPresenter among them, are typed against a view interface named View2 in each contract instead of the plain View name. I want every presenter to refer to its contract's View type, so the view naming is consistent and readable across the contracts.

Today UserCollectPresenter extends BasePresenter parameterised with UserCollectionContract.View2, and its constructor takes a View2 followed by the DianjingRepository, passing them to super in reverse order. The same View2 naming runs through the other presenters too: MatchIndex, UserTeam, UserSign, Login, Report and more. So this is a project-wide rename rather than a fix local to one class. The contracts probably need their View2 interfaces renamed to View, and the activities or fragments that implement them and construct the presenters need their types updated. I'll check that nothing else still references View2.

I'm keeping this a pure type rename. The constructor parameter order, view first and then repository, stays as it is, because callers depend on it, and so does the argument order to super. UserSignPresenter already takes the model first, and I leave that alone as well. No behaviour should change. The check is that the project compiles and the existing presenter tests pass with the new type names.